The room's web-view lottery sheet, RoomWebViewDialog, does not build against the current SDK and Material library. It extends a home-grown sheet base class. It registers its state callback through a method with an unreadable name. It also calls the WebView application-cache setting, which no longer exists from API 33. The dialog should be a standard Material bottom sheet with no title bar and the same full-screen flag, and it should keep its collapse and drag behaviour and WebView settings. This keeps the room screens buildable and consistent with the other room sheets.

Today RoomWebViewDialog extends DialogBase. It builds a SheetCallback with mode 4 and calls initViews() before it sets the full-screen flag (1024 as both value and mask) and inflates dialog_room_webview_lottery. It then gets a BottomSheetBehavior from the parent view and registers the callback through a method whose name, ᱏ, is unclear. Later it enables JavaScript, DOM storage, the database, and the app cache, and sets cache mode -1. The base class and the odd method name tie the dialog to helpers that the rest of the room UI is moving away from. RoomLotteryDialog is making the same move to BottomSheetDialog, and LotteryRoomDialog already uses BottomSheetStateCallback with a mode argument.

I'll make the class extend Material's BottomSheetDialog and keep the super(activity, 0) call. I'll swap SheetCallback for BottomSheetStateCallback, keep mode 4, and register it with the public addBottomSheetCallback. My guess is that initViews() mostly removed the title. So I'll call supportRequestWindowFeature(FEATURE_NO_TITLE) in its place, before setContentView, because a window feature cannot be requested after the content is set. That matches what RoomLotteryDialog now does. The WebView app-cache setter has to go because the API was removed in API 33. Cache mode -1 still means the default HTTP cache, so ordinary caching stays. I'll leave a comment saying so rather than remove the call silently.

I still need to check whether DialogBase.initViews did anything besides requesting no title, such as setting a background or window animations. I also need to confirm that BottomSheetStateCallback treats mode 4 the way SheetCallback did. A test should open the dialog and check three things: there is no title bar, the window has the full-screen flag, and dragging or collapsing the sheet triggers the callback. It should also check that the page loads with JavaScript and DOM storage still on.